The MAX rewarded and interstitial adapters take a primary unit ID but load ads using a separate fallback ID. That makes the constructor confusing and the wrong unit easy to pass. Callers should give an event name plus the one ad unit ID that MAX actually loads.

Right now MaxRewardAdapter takes adUnitId, fallbackId, publisherId and dtbId, forwards them all to RewardedAdBase, and then in loadAd builds MaxRewardedAd.getInstance from fallbackUnitId. The first argument, adUnitId, plays no part in loading here, so a caller who passes the real MAX unit first gets a different unit loaded. MaxAdapter and ApsBiddingAdapter have the same pattern: both build their MAX object from fallbackUnitId. I'm reshaping the signature to eventName, adUnitId, publisherId, dtbSlotId and having loadAd use adUnitId directly. Keeping the old order and only swapping which field loadAd reads would leave the misleading "fallback" concept in place.

This depends on RewardedAdBase accepting the new parameter order and exposing adUnitId, so the base class has to change alongside. The three adapters need the same edit to stay consistent. Every construction site also needs updating, because the arguments are all Strings and the compiler will not catch a swapped position. A test should check that the ID passed as adUnitId is the one MaxRewardedAd.getInstance receives.